The PDF page adapter is harder to read than it needs to be. Its constructor parameters have vague names (applicationContext, render). The bitmap and view sizes are written with needless casts through double, such as (int) (1920 / (double)2). I want this tidied so the intent is plain, with exactly the same rendered page size, view size and behaviour as today. It is part of a wider readability cleanup of the guide module.

PdfPageAdapter takes a Context named applicationContext and a PdfRenderer named render, then assigns them to the fields context and pdfRenderer. The parameter name claims an application context that the constructor never checks or enforces. I'll rename the parameters to context and renderer, and assign the field through this.context, since the parameter now shadows it.

The sizes are computed as (int) (1920 / (double)2) and similar for 2740, 2000 and 3000. Each divisor is 2 and each numerator is even, so plain integer division gives the same values: 960 and 1370 for the bitmap, 1000 and 1500 for the layout params. The existing comments already state those numbers. I keep the "1920 / 2" form instead of writing the literal 960 so the halving that the comments describe stays visible. The constructor's signature types and order don't change, so callers compile as before.

The same cleanup is happening elsewhere in the module, mostly Kotlin var-to-val changes and lambda or parameter renames. None of it touches this adapter's behaviour. A test, or simply checking the rendered bitmap and view dimensions, should pin down 960×1370 and 1000×1500.